The download-progress receivers keep their last progress value in a field called `currentpos`. The name reads like a list position, not a percentage, so the skip-repeat logic is easy to misread. Rename it to something that clearly means progress, consistently everywhere the pattern appears, with no change in behaviour.

In this activity, `onReceive` handles the "DownloadProgress" broadcast. It forwards progress to `businessAdReleaseAdapter` unless the stored value equals the new one and is neither 0 nor 100. At 100 it clears the "dnid" preference. The field holding the last value is `currentpos`. In several of these screens that sits near scroll and position code such as `lastp` and the layout manager, so a reader could take it for an adapter index. I am renaming it to `currentProgress`. That is a pure rename: the comparisons, the assignment and the 100 check stay exactly as they are.

The same copied receiver exists in other activities and fragments. Those files need the identical rename, including PublicQuestionsActivity's inverted if/else form, so the name stays consistent across them. Other places the field may be read probably still need a check. There is no new logic to test; compiling and checking that progress still reaches each adapter and that "dnid" still clears at 100 is enough.